The presenters choose their RxJava threads through unclear names like c.a.i.b_2.b() and c.a.a.b.b_2.a(). These say nothing about which thread the work runs on. Network calls should plainly run on the IO scheduler and deliver on the Android main thread, so readers and maintainers can check threading at a glance.

Two methods in OrderNoteBankCreditPresenter build an ApiClient call. submitBankLoan and submitBankLoanNode then chain subscribeOn(c.a.i.b_2.b()) and observeOn(c.a.a.b.b_2.a()) before handing off to their observers. The intent is probably the standard background-IO, main-thread-delivery pattern, but the names hide it. Some sibling presenters already mix AndroidSchedulers.mainThread() with the unclear subscribeOn call, which supports that reading. I'll use the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). That keeps me from touching the import blocks across many files and avoids clashing with whatever those helpers import.

The same pattern is repeated across many presenters: search, conversation, clients, index, evaluate and others. All of them need the same edit so the codebase stays consistent. Whether the helper classes can then be removed still needs a look. The observers and request arguments stay exactly as they are. A test should check that the observer callbacks arrive on the main thread, and that the request work runs off it.